Two names in SettingViewModel are hard to read. The `activity` parameter of `loginSuccess` can be confused with an Android Activity, and the implicit `it` lambda parameter in the company subscription hides what it holds. Rename both so the code says what they are, with no change in behaviour, to make the login and company flow easier to maintain.

Right now `loginSuccess` takes a `LastActivity?` named `activity` and scopes it with `with(activity)`. Inside that block `this?.activity` reads a field of the same name. So "activity" means both the parameter and a property of it, and in an Android view model it also suggests a screen. In the company subscription, the lambda spells out `it ->` and then uses `it?.compName`, `it?.compId` and `it?.lastActivity`. The explicit name adds nothing, and `it` gives no hint that the value is a company. I'll rename the parameter to `lastActivity`, to match its type, and the lambda argument to `company`.

This is a pure rename, so behaviour stays the same. The local `val user` still shadows the `user` LiveData, and that works the same as before. A null `LastActivity` still leaves the session fields null apart from the fixed id 1. A missing user still means nothing is saved. I'm not changing either of those. Since the function is private, no callers elsewhere should need updating. Existing tests should pass as they are, and none need to change.